In the text-editing screen of FinalActivity, the font, color and shadow tab handlers each build a horizontal LinearLayoutManager and a RecyAdapter for font_rec. Each one stores them in a throwaway numbered local (layoutManager1, imagesAdapter4, and so on) that is used exactly once. This is noisy and makes the three branches harder to compare, even though they differ only in the list and mode they pass. Please tidy these branches so the differences stand out, with no change in behaviour: the same lists, modes and horizontal orientation as today.

In the click handler's switch, the font case, the color case and the shadow case end the same way. Each constructs a horizontal, non-reversed LinearLayoutManager for FinalActivity.this and assigns it to font_rec. Then each constructs a RecyAdapter and sets it on font_rec: imagesCol with mode 1 for fonts, txtColor with mode 0 for color, and txtColor with mode 2 for shadow. Every object goes into a numbered local that is read once on the next line and never again. The numbering (1, 4, 5) also suggests other cases that may not exist, which is confusing. The existing comments already say that rebuilding the manager and adapter on every tap is intentional, and that the mode alone separates the color list from the shadow list.

The least disruptive cleanup is to inline each construction straight into setLayoutManager and setAdapter. That keeps the per-tap rebuild the comments rely on, and it leaves the list and mode arguments side by side where a reader can compare them. I could pull the layout-manager setup into a shared helper, or set the manager once outside the switch. But that would move behaviour the comments describe, and it would touch cases I haven't reviewed, such as size_txt. This should be a pure readability change, so I'm keeping each branch self-contained. The surrounding logic in the color and shadow cases, including the shadow case's listener setup and the color case's txt_shadow image change, stays as it is.

Edge cases are minimal. Evaluation order and object identity per tap are unchanged, because a fresh manager and adapter are still created each time. I should still check that none of those locals is referenced later in the method. A quick manual or instrumented check should confirm that tapping font, color and shadow in any order shows the font list and the correct color or shadow swatches horizontally, and that switching replaces the contents instead of appending to them.